ClickableLinkSpan implements an interface from the QMUI link package that is imported under the unclear name a_2, and it overrides a method called just a. Readers cannot tell what contract the span fulfils, or that a(boolean) records the pressed state. The span should use the library's real touchable-span interface and its pressed-state method, so that the code reads clearly and QMUI's touch handling still reaches it.

Today ClickableLinkSpan extends ClickableSpan and implements both com.qmuiteam.qmui.link.a_2 and SpanTheme. The final override a(boolean selected) only stores the value in the public selected field. From the QMUI link package, a_2 is probably the touchable-span contract, ITouchableSpan, whose pressed-state callback is setPressed(boolean). The names a_2 and a hide that. The name a_2 also now clashes in meaning with a new media.atom.a_2 interface that describes a media box, so keeping it here is confusing.

I am pointing the import and the implements clause at ITouchableSpan and renaming the override to setPressed. The body and the selected field stay the same. Adding a separate adapter would just spread the unclear names further. Because the override keeps its final modifier, subclasses cannot change it. I still need to check that no caller invokes a(...) on this span, and whether ITouchableSpan declares more methods, such as onClick(View), that the class body must satisfy. A test should pin down that setPressed(true) and then setPressed(false) flip selected as expected.